The HTTP gateway notifier no longer builds against the rest of the app. It refers to Kotlin helpers and to a data poster by short, unclear names that do not match the libraries and the app's own poster class. It also uses a result field that the poster's result does not expose. The notifier should compile and behave as it does now. It posts the abort or alert JSON to the gateway URL with the user id filled in, reports success on status 200, and otherwise reports failure along with the gateway's response text. Emergency alerts depend on this path.

Today HttpGatewayNotifier builds a JSON body with the mapper and fills the `{userId}` placeholder in abortUrl or createUrl through `m_2.B(..., false, 4, null)`. It gets a poster from `HttpHelper.postLocationData` and registers a callback with `setResultListener`. That callback checks `postResult.statusCode`: anything other than 200 is logged and passed to the listener as a failure with `postResult.message`, and 200 passes as success with an empty message. Parameter checks go through `Intrinsics.g`, the expression check after serialising through `Intrinsics.f`, and the log string through `Intrinsics.o`. The poster type is imported from `n3`.

The trouble is that these names are unclear and do not line up with what the project now provides. The poster class lives in `app.net`, and the helper that creates it is in `app.util2`. Its listener setter is `setListener`, and the result carries the response text as `body`, not `message`. The Kotlin runtime calls should use their public names, which are `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` on Intrinsics, and `replace` on `kotlin.text.StringsKt`.

I could drop the Kotlin helpers entirely and use Java's own `String.replace` and `Objects.requireNonNull`. I'd rather keep the Intrinsics style, because PhoneCallNotifier gets the same renames in the same pass. That keeps the two notifiers consistent and leaves the messages and failure modes of the null checks as they are. For the URL I call `StringsKt.replace(url, "{userId}", userId, false)` directly. The extra `4, null` arguments only fit the old call form. Passing `false` explicitly keeps the match case-sensitive, so the placeholder behaves exactly as before.

On behaviour, the branch stays the same: only an exact 200 counts as success and everything else is a failure. The failure text is now the response body. The order of checks in abort and alert is unchanged, and so is the position of the expression check on `json` before posting. `HttpHelper.postLocationData` is documented to return null when no connection can be opened. The notifier calls `setListener` on the result without checking, so I should look at that separately. The JsonProcessingException branch still just prints the stack trace.

Other code moves with this. PhoneCallNotifier needs the same Intrinsics renames. SMSNotifier's `setNotifierListener` drops its `override`, which probably means the EmergencyNotifier interface no longer declares a listener setter under that name. I need to check the interface and every caller that sets a listener through it, so that each notifier's `setListener` or `setNotifierListener` is still reached. The new HttpHelper and DataPoster locations must match the imports here, and other importers of the `n3` poster probably need updating too.

A test should pin down URL building: `{userId}` in both the abort and create URLs is replaced with the given id, and the case of the placeholder matters. It should drive the poster's listener with a 200 result and check that the listener gets the right action, true and an empty message. With a non-200 result carrying a body, it should check for false and that exact body text. It is also worth checking that a null required parameter still throws from the parameter check, naming the parameter.